The ad blocker's load context gets only the app scope and the log. It has no way to reach the filter lists it should read rules from, even though the factory already has the list repository. Give the blocker access to the stored lists and their rule files so filter sets can be loaded.

Today FilterListRepository offers load(), which runs a background task on dispatchers.io and returns the stored lists with the not-yet-stored defaults appended. It also offers fileFor(), which names a list's rules file by a SHA-1 hash of its URL under filesDir/adblock. FilterLoadContext, though, is built by LoginFactory from only the scope and the logger. The factory holds a history provider, but the blocker never receives it.

I could pass FilterListRepository itself into FilterLoadContext. I'd rather put a small FilterSource interface in front of it with just load() and fileFor(). That way the blocker depends only on the two things it reads, and a test can hand it a fake source without building an Application, Json and dispatchers. The repository then declares FilterSource and marks both methods as overrides; their bodies stay as they are. FilterLoadContext gains a source parameter, and LoginFactory.get() casts history.get() to FilterSource. Its doc comment should say the blocker now uses the lists too. The cast only holds if history really provides the repository, so that binding still needs a look.

A test should check that a FilterLoadContext built by the factory gets the repository as its source. It should also check that fileFor returns the same hashed path when called through the interface.